The stroke DAO's helpers for moving strokes to another page and purging strokes marked as deleted no longer build against the current stroke entity and base DAO. They need to work again, so the app compiles and the new Robolectric database tests can run.

Today the helper that reassigns strokes loads them with getStrokes(strokeIDs), calls setPageId(pageID) on each, and hands the whole list to update. The purge helper keeps the strokes for which is_alive() is false and passes that list to delete. The stroke entity now probably exposes plain public fields: the new tests assign page_id, color and dots directly. The deleted flag is probably a public isDelete field. BaseDao probably takes only single entities for update and delete. So these calls no longer resolve.

I will set page_id directly and select strokes where isDelete is true. I will then call update and delete on each stroke through forEach, not changing BaseDao's signatures. Each stroke now becomes its own statement. I still need to check whether these helpers should run inside a transaction. A test should show that moved strokes come back under the new page and that the purge removes only the flagged strokes.